The monitored-apps DAO still calls the old names for obtaining the shared database and for getting a pooled StringBuilder from JsonUtils. The other DAOs are moving to the current names. This one needs to follow so the data layer builds and stays consistent.

Right now NetworkMonitorDao's constructor passes DatabaseProvider.getDatabase(NineGameClientApplication.getInstance()) up to BaseDao. The insert-or-replace path builds its SQL from JsonUtils.getStringBuilder(). The sibling DAOs (NotificationDao, NetGameNotificationDao, BookmarkDao) are switching to DatabaseProvider.getInstance(...), and NotificationDao to JsonUtils.obtainStringBuilder(). This class has to match, or it probably stops compiling once the old entry points are gone.

I'll make it a plain rename at the two call sites, not a local wrapper or a different database accessor. That keeps this DAO on the same shared provider as the others. The SQL itself stays as it is. That covers the column list, the bound pkg_name and INSERT OR REPLACE. Any other callers of the old names elsewhere in the project still need checking. A test should construct the DAO, insert a row, insert it again for the same package, and confirm that queryAll reflects the replacement.